The draft-repost view model no longer compiles against the current repository layer. The callbacks it hands to the draft repositories for restoring, deleting and loading a repost draft are not accepted as written. Its repost and sync-to-circle paths also refer to a companion accessor on RepostRepository2 that does not resolve. Until this builds, users cannot restore, delete or reload repost drafts, and cannot repost or sync a repost to a circle. I want the class to compile again and to keep its current behaviour in every one of these flows.

Right now, restoreDraft and deleteDraft both call draftRepo.processData with the same RepostDraftBean. The only difference is setDeleteInDB, which is false for a restore and true for a delete. Each passes a bare lambda that casts the result to Boolean and forwards it to onRestoreSaved or onDeleteSaved. The load path calls repostDraftRepo.processData with a string and a lambda. That lambda casts the result to RepostDraftBean and routes it through postDraftOnMainThread, because setDraft ends in LiveData.setValue. repostFeed and the sync-to-circle method both read RepostRepository2.Companion2 to get the source type and the link contents.

There are two build failures. First, BaseRepository's callback, RepoCallback, now carries a type parameter; the other repositories are moving to forms like RepoCallback<BaseResponse<...>>. The compiler probably can no longer settle which functional interface these untyped lambdas should become for processData, so it rejects them. Second, the static companion reference on RepostRepository2 is Companion, and Companion2 does not resolve.

I could make these view-model fields and calls fully generic. That would pull the bean and result types through draftRepo and repostDraftRepo, and those two I don't want to touch here. Instead I'll import BaseRepository and cast each lambda explicitly to BaseRepository.RepoCallback. That gives the compiler a target type, and the call sites stay as they are. The existing Boolean and RepostDraftBean casts inside the lambdas stay, so what reaches onRestoreSaved, onDeleteSaved and postDraftOnMainThread is unchanged. For the companion I'll switch both uses to RepostRepository2.Companion, so getSourceType and getLinkContentExcludingSource are called exactly as before. I still need to check that the draft repositories' processData signatures take RepoCallback and not some other callback type. If they don't, the cast would compile but go to the wrong overload.

Nothing else about behaviour should move. The restore result is still ignored, because onRestoreSaved does nothing. A null at-list still counts as zero mentions when the repost type is derived. The bean still reaches setDraft on the main thread. Tests should check four things: restore sends a bean with deleteInDB false and delete sends one with true; a loaded draft is published to the draft LiveData on the main thread; repostFeed with a null atList produces the same type string as an empty list; and the sync request still gets an empty at field when atIndexJson is null.